In legacy mode, every time a song is played on the My Songs screen, VideoPlayer creates a new MediaPlayer. The previous one is never released, so native players pile up. Listeners set through setEventListener also stay attached to the old instance, so the current player stops reporting prepared and completion events. The screen should play every song on one player and leave no other player unreleased.

Right now, in legacy mode, prepare builds a fresh MediaPlayer and assigns it to this.mediaPlayer. It then sets the audio attributes and data source on that new instance. play calls prepare every time, so each song tap orphans the prior MediaPlayer without calling release on it. setEventListener also hangs the PreparedListenerAdapter and CompletionListenerAdapter on whatever instance is current, and the next prepare leaves those listeners on the abandoned object. I could release the old player before building a new one and re-attach the listeners. That adds churn, though, and the class would have to remember the listener. It is simpler to keep the one instance and call reset() on it. Reset returns it to the idle state, after which setAudioAttributes and setDataSource are valid again. I believe reset keeps the listeners that are set on the player. That means the comments in play and setEventListener, which describe the replace behaviour, have to be rewritten.

This depends on mediaPlayer already being non-null in legacy mode before the first prepare. I still need to check where it gets constructed. A test should record every MediaPlayer created through ShadowMediaPlayer's create listener, play a song, and then assert that every recorded player other than activity.getPlayer().mediaPlayer is in the END state.